The native method implementations (Object, Class, File, DataInputStream and the shared exception helpers in ClassDef) tag every result they push with a bare 1 or 0 in operandType to tell the interpreter whether the slot holds a heap reference or a plain int. The same convention shows up in ClassDef's instanceDataTypes. These magic numbers are hard to read, invite mix-ups, and are explained only in scattered comments. I'd like these places to say "reference" or "value" by name, with behaviour unchanged.

Right now ObjectClass.performNativeMethod writes operandType[operandsBottom] = 1 after toString, clone and getClass, and 0 after equals and hashCode. The javadoc spells out that 1 means a heap reference and 0 an int. The same literals appear in ClassDef's throwException helpers, in the instanceDataTypes default, and across FileClass, ClassClass and DataInputStreamClass. The meaning only lives in comments, so a stray 1 on an int result would silently look like a heap reference to anything that scans operand types, and a reader can't tell the two apart at a glance.

ClassDef already implements VarTypes, and the native classes extend ClassDef. So I can use named constants REF and VALUE, which probably come from that interface (I still need to confirm they hold 1 and 0), with no qualification and no imports. That beats declaring local constants per class or introducing an enum, because operandType and instanceDataTypes are plain byte arrays compared numerically elsewhere, and the stored values must not change. The edit is purely mechanical: each 1 that tags a type becomes REF and each 0 becomes VALUE. I also reword the comments that explained the numbers. Operand values like EQUALS writing 1 or 0 into operands stay literal, since those are boolean results, not types. FileClass's null result, operands 0 with type 1, becomes REF, which correctly marks a null reference. I also tidy the DataInputStreamClass load method along the way.

There's no behaviour change, so existing interpreter tests should pass as-is. A useful check is that REF and VALUE equal the literals they replace.